In the generated list models (OrderRejectHolderModel and its siblings), the listener fields have names that don't match their types. The OnModelUnboundListener field is called clickListener. The two visibility fields have each other's names: the OnModelVisibilityStateChangedListener is named visibilityChangedListener, and the reverse. Anyone reading equals, hashCode or the unbind notification can easily wire up or compare the wrong listener. Each field should be named for the listener type it holds, across all these models. Behaviour must stay exactly as it is: equality results and hash values must not change.

Right now OrderRejectHolderModel holds four listener fields. The OnModelUnboundListener is stored as clickListener, the OnModelVisibilityStateChangedListener as visibilityChangedListener, and the OnModelVisibilityChangedListener as visibilityStateChangedListener. equals compares each field's nullness in the order bound, click, visibilityChanged, visibilityStateChanged. hashCode folds the same four presence bits in that order. bindAndNotifyClick calls super.unbind and then fires onModelUnbound on the field called clickListener. So the code works, but the names point the wrong way: a field named for clicks only ever delivers an unbind event, and the two visibility names are crossed.

The fix is to rename the fields to match their types: unboundListener, visibilityStateChangedListener for the state-changed type, and visibilityChangedListener for the plain changed type. I want to rename rather than re-type or reorder the fields. The hashCode comment warns that each term is shifted by 31, so reordering fields changes the hash. I keep the sequence of types the same everywhere: bound, unbound, state-changed, changed. Only the identifiers move. The equals checks then read in that same order, and the hash expression keeps its structure term for term. The example in the comment still holds: a super hash of 2 with no listeners set gives 2 * 31^5 before the order term.

Any other place in the class that touches these fields, such as listener setters or reset logic, probably uses the old names and has to follow. The same mix-up appears in ProfileCashHolderModel, LocationViewHolderModel, ItemOrderOptionModel_ and likely more models, so I apply the identical rename everywhere. That keeps the classes consistent with each other. I leave the method name bindAndNotifyClick and its comment about the click listener alone for now, because callers may depend on that name. Whether to rename it needs a separate look.

A test should pin down that behaviour is unchanged. For a model with a fixed order and onClickListener, the hashCode with no listeners, and with each single listener set in turn, should match the values computed before the rename. Two models that differ only in which visibility listener is set must still compare unequal. Setting the unbound listener and calling bindAndNotifyClick must still deliver onModelUnbound with the model and the holder, and with the listener unset it must do nothing beyond the super unbind.